Tidy redundant qualifiers and conversions in the seat-query screen and its list adapter. Needless `ClassName.this` prefixes on `getSharedPreferences` calls and a superfluous `toString()` on an already-formatted date string clutter the code and draw lint warnings. Behaviour should stay exactly the same.

In `SeatQueryResult.onCreate` the preferences are fetched through `SeatQueryResult.this.getSharedPreferences(...)`. That call sits directly in the activity, not inside an inner or anonymous class, so the outer-class qualifier adds nothing and an unqualified call resolves to the same method. In the list holder code, `SimpleDateFormat.format(...)` already returns a String, so the trailing `.toString()` before `setText` is a no-op. `SeatResultListData` has the same pattern: `SeatResultListData.this.con.getSharedPreferences` can simply be `con.getSharedPreferences`, because `con` is the constructor parameter already in scope in the constructor.

I'm keeping this purely cosmetic. I leave the preference name, the mode, the date patterns and the surrounding try/catch untouched, so parse failures are still caught as before. There's nothing new for a test to cover. At most, a quick check that the date still renders in "dd MMM yyyy" form and that saved preferences still load confirms that nothing shifted.